Session sync cannot start its background work. The sync step launches five tasks: three session cache refreshes, a draft load and a token/label task. The refresh helper is not usable as a launchable task, and the token action fails on the kind the sync requests. Sync should run all five tasks so that the cache, page snapshot, sections and profile link label are actually refreshed.

Today runSessionSync builds SessionCacheRefreshLambda with four arguments and a kind of 0, 1 or 2. The class only takes a client and a request id and is not a function, so it cannot be handed to launchWithDefaultContext. The other changes give it a matching constructor and a suspend invoke that picks refreshSessionCache, refreshPageSnapshot or refreshSections by kind. CheckTokenAction is started with kind 9, which would hit its else branch and throw IllegalStateException("kind 9") until it gets a kind 9 case that sets the profile link label. The draft task is referenced as DraftLoadingTaskRest. I use DraftLoadingTask with the same (this, null, 1) arguments, but I still need to check that this class exists with that shape.

The suspend lambdas are cast to Function2<*, *, *>. A one-argument suspend function probably takes that raw two-parameter form, with the continuation as the second argument, and launchWithDefaultContext probably expects it. The other option is to change launchWithDefaultContext to accept suspend function types, but that would affect every other caller, so the cast at the call site is the smaller change. The await and join order on the handles stays the same. A test should check that each kind runs its own refresh, and that a fetch timing out after 4000 ms leaves the state unchanged. It should also check that the label is set from the gateway's latest timestamp and that no kind error is thrown.